The Gson model classes, AuthData among them, import Expose and SerializedName under the unclear aliases a_2 and c_2. That makes every field annotation hard to read and to search for. The annotations should be written by their real names so anyone can see at a glance which fields are exposed and how they map to JSON keys.

At present AuthData imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2, and tags every property with them. Examples are @c_2("refresh_token") on refreshToken and a bare @a_2 on emailRequired and on the other properties with no custom key. The aliases are pure renames, so serialization behaves correctly. Still, someone reading the file cannot tell what a_2 means without scrolling up, and a search for SerializedName("access_token") finds nothing. I will drop the "as" clauses and use the plain annotation names. Each annotation stays on the same property, and every JSON key string stays exactly as it is.

The same alias pair, and in one place JsonAdapter as b_2, appears across many model and body classes. I will clean them all up together, including the KDoc in OneTimeMoney that mentions a_2 and c_2 by name. Where @field: use-site targets exist, I keep them. Nothing about runtime mapping should change, so a quick Gson round-trip of AuthData should still pin refresh_token, access_token, token_type and autologin_key to their properties.